The view binding class for the signature screen looks up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screen cannot be built or bound. The return, clear, save and save-next controls, both signature pads, the two containers and the name label all need to bind to their layout ids again. Only the id lookups should change: field assignments, view types, click handling and error descriptions stay as they are. The same fix is needed in the other binding classes that use `R.ViewIds`.

Right now the `SignActivity_ViewBinding` constructor resolves each view through `R.ViewIds`. That covers `sign_return`, `sign`, `save_sign`, `sign_clear`, `save_sign_next`, `sign_one`, `sign2`, `sign_two` and `sign_name`. The four clickable views (`sign_return`, `save_sign`, `sign_clear`, `save_sign_next`) go through `Utils.findRequiredView` and then `Utils.castView`. Their views are stored in the `...Click` fields and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The rest are bound with `Utils.findRequiredViewAsType` to `MyAutograph`, `LinearLayout` or `TextView`.

The problem is the container name. Layout ids in an Android project are generated under `R.id`. Why these classes use `ViewIds` is unclear to me. As far as I can tell, no `R.ViewIds` exists in the resource class this file imports, so the file probably fails to compile. The sibling binding classes for `AuthB21Activity`, `RegisterOrForgetPasswordActivity` and `PhoneRechargeActivity` have exactly the same problem. That makes it one pattern across the project, not a one-off mistake.

I could keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I don't want to, because it adds a second list of ids that has to be kept in sync by hand, and anything missing from it would fail later and more quietly. Pointing each lookup directly at `R.id.<name>` matches what the binding utilities expect. It also lets the build check every id against the real layouts. The identifier after the dot stays the same in every case, so the change is purely about where the ids come from.

There are a few edge cases. Each of these names now has to exist as an id in the layout's resources. If one is missing, the build fails at compile time instead of producing a binding that throws. It's worth checking that `sign2` and `sign_one`/`sign_two` are really declared with those spellings. The description strings passed to the `Utils` calls stay the same, so the messages thrown when a view is missing or has the wrong type still name the right fields. The cast targets stay the same too. If the view under `sign` or `sign2` is not a `MyAutograph`, construction still throws, which is the behaviour I want to keep. Each of the four click listeners stays registered once and still routes to `onClick`. Nothing in `unbind()` needs to change, because it works on the stored views, not on ids.

I also need to change every other binding class that still uses `R.ViewIds`. The three siblings above follow the same pattern, including the ones that attach `TextWatcher`s as well as click listeners. After that, a project-wide search for `ViewIds` should come back empty. Whatever code generates or maintains these binding classes probably needs a look too, so the old form doesn't come back.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the signature screen's layout and build the binding against it. It should assert that every bound field is non-null and has the expected type, especially that `sign` and `sign2` are `MyAutograph`. It should also check that one click on each of the four clickable views reaches `target.onClick` with that view. Finally, it should call `unbind()` and confirm the listeners are detached and the fields cleared. A similar smoke test for each of the other converted screens would catch any id that went wrong in those files.